In AttendanceCardContent, the field that holds the AttendanceReport is named threshold2. The name wrongly suggests a numeric threshold, when the field is in fact the whole report object, and the code has to reach through it as threshold2.threshold. Anyone reading the colour logic or the list-item path has to stop and work out what it is. The field should get a name that says it is the report, and the class comment and inline comments should use that same name. Behaviour must not change.

AttendanceCardContent has three fields: $r8$classId, batchAttendance, and an AttendanceReport named threshold2. The constructor stores its attendanceReport argument in that field. In the id-0 path, the field's threshold value is compared against the batch percentage i. If i is strictly lower, the percentage uses the warn colour; otherwise it uses ok. In the list-item path, the field is passed to a new id-0 instance so the chip shows the same data. The comment on the field already says that only its threshold is read. So threshold2 names the single value we use, not the object we hold, and lines like threshold2.threshold are confusing.

I'll rename the field to report. The constructor parameter is already called attendanceReport, but report is shorter and reads naturally in report.threshold. The field is public, so other classes could in theory refer to it. I'll search the project for any use of threshold2 before renaming. The task says behaviour must not change, so I expect to find none, but I still need to check. The prose must change too. The class header comment mentions threshold2's threshold, and the comment above the Chip call mentions the batch and threshold2. Both should say report so the text matches the code.

This is a pure rename, so the comparison stays exactly as it is. Values strictly below the threshold warn, and a value equal to it is ok. The Chip call keeps key 1356549599 and its other arguments. A useful test builds a card with threshold 75 and checks the colour for 74 and 75. It should also check that the list-item path passes on the same report instance.